The application-context singleton is still referenced as AppInstance2, a name that says nothing about its role. Every caller that needs the app context (database stores, preferences, toasts, chip labels, network checks) should use the renamed application class, so the codebase stays readable and consistent.

Today FlaggedAdsStore builds its FlaggedAdsDbHelper from AppInstance2.getInstance() in the default constructor. WatchlistStore, RecentSearchStore, NetworkUtil, the refine chips, AnalyticsBuilder, ToastRunnable and others do the same thing. The class is being renamed to CoreApplication under the same com.ebay.app.common.utils package. The static getInstance() accessor stays, so each call site only needs its import and its qualified reference updated. The same context object is returned, and behaviour is unchanged. I am doing a straight rename rather than keeping AppInstance2 as a deprecated alias, because an alias would leave two names for one singleton.

Other files change along with this one. Kotlin callers such as StatusBarHeightUtil need updating, and so do fully-qualified uses like the one in AnalyticsBuilder.flush. Comments that name the old class, as in ToastRunnable, should change too. I still need to search for any remaining references, including the manifest's application entry and tests. Compilation is the main check. A test that FlaggedAdsStore constructs against the application context would confirm the wiring still works.